When a reload of the after-sale order list is refused with a non-200 code, the rows on screen stay the same, yet tapping a row resolves against the refused response. Taps should open the refund or complaint of the row actually displayed.

Right now onComplete in UNI02AfterSaleOrderActivity assigns mUni02AfterSaleBean = bean before checking the code. It only calls initRecycleView when code == 200. The click listener set in onAdapterChildClick reads mUni02AfterSaleBean.body.get(position) at click time. So after a refused reload, the adapter still shows the old rows, but the field points at the refused bean. Its body probably doesn't match those rows and may be empty or null. A tap then opens the wrong item or crashes. I'll move the assignment inside the 200 branch, so the bean and the displayed rows only ever change together. I could instead read the item from the adapter's own data, but keeping the field in sync is the smaller change and fits the existing comment's intent. I'll update the comment to match.

UNI02ComplaintActivity has the same pattern with mBean, so it gets the same fix. The test loads both lists and removes the store so the next tab reload is refused. It then waits for the refusals, restores the store, and taps the first row of each list. It should check that the started activity carries the original refundId and complainId.